The update download code calls its HTTP library through short, unclear names like `com.a.a.a_2`, `a()` and `d()`. That makes the pause/resume and cancel logic hard to read and maintain. It should use the library's real public types and methods, and the download behaviour should stay as it is.

Today `PauseReceiver.onReceive` flips `service.paused`, then checks `service.downloadTask.d()`. If that returns false, it calls `a()` to halt the task, posts notification 2 and cancels notification 1. Otherwise it starts a fresh task with `service.downloader.a(...)`, passing the same URL, `DownloadService.apkPath`, `true`, `false` and the listener, and cancels notification 2. The names reveal nothing. `DownloadService` is switching its fields to `HttpUtils`, `HttpHandler<File>` and `RequestCallBack<File>`, so this receiver has to follow with the matching `isStopped()`, `stop()` and `download(...)`.

I keep the same arguments and branch structure, so resume still restarts the download rather than continuing an in-memory task. Whether the `true` flag makes it resume from the partial file is something I should confirm in the library. `DownloadCallback` and any other callers probably need the same renaming. A test should check that a pause posts the paused notification and stops the handler, and that the next broadcast starts a new download and clears notification 2.